In StartPointSeekBar, setValueAndNotify checks the wrong quantity. It tests the normalized position against minValue and maxValue, which are in raw value units. As a result, legal values can be rejected and out-of-range values can be accepted. It should validate the raw value against minValue and maxValue instead. The seek bar also has to build against the shared ScreenLayout scaling API, which has been renamed.

Right now setValueAndNotify computes n from valueToNormalized(value) and throws IllegalArgumentException when n is above maxValue or below minValue. The doc comment even says openly that it compares a normalized value against bounds that are not normalized. The normalized number lives on a different scale from minValue and maxValue, so the check is only correct by accident. For example, with a range like -50 to 50, a value of 0 passes, but a value of 30 could be rejected or accepted depending on how the scales line up. The fix is to compare value itself against maxValue and minValue. I still compute n, because normalizedValue needs it. I will rewrite the comment to say that value must lie within the range and that the listener fires only when notify is true. The bounds stay inclusive: a value equal to minValue or maxValue must not throw. A test should pin down exactly that, plus a value just outside either end throwing and a mid-range value being accepted.

Separately, ScreenLayout's getScaledSize is being renamed to scale across the project, as ZoomView and MediaItem also do. So trackHeight and the text size here switch to scale(1) and scale(12) with the same arguments.